Search results show no native ads, even when the search placement is enabled. Ad rows should appear at regular intervals among the comics. Each row should request its ad only once per result set, so that scrolling and recomposition do not cause repeated requests. A new search should start fresh.

Right now ComicSearchResultViewModel runs searches and adds to history. It holds no per-result-set state about ads, so the route's ad slots have nothing to ask before they request one. Composables recompose, and items scroll out of view and back. So the view model has to decide whether a slot may claim an attempt. I plan to keep a set of (result set snapshot, slot index) pairs. A claim is granted only if the row is visible, has no ad yet, and the pair has not been added before. I key on the slot index and not the feed position. The caller passes in feedPosition, but I don't use it, because positions can probably shift when pages are appended.

I clear the set in startSearch only when append is false. A fresh search re-arms the slots, but loading the next page keeps the claims already made. Keying on the snapshot also separates different queries. The route has to insert ad rows and wire onTryClaimAttempt to this method. A test should check that a search with the search placement on shows an ad.